When a BasePopupWindow shows with a darkened background, any dismiss listener the caller set beforehand is silently replaced by the internal one that restores the screen brightness. Callers' dismiss callbacks never fire. Both should run: restore the light, then notify the caller's listener, whether it was set before or after showing.

Right now showWithDarkBg, when isDarken is true, calls changeLight2Show and then installs its own OnDismissListener through this.setOnDismissListener. That listener only calls changeLight2close. Because it happens on every show, it overwrites whatever listener the caller registered. A caller who sets a listener after showing does the reverse: that replaces the internal one, and the background stays dark after dismiss.

I'll keep the caller's listener in a field and override setOnDismissListener to store it. When not darkening, the override also passes the listener straight to super, so behaviour there is unchanged. In showWithDarkBg I call super.setOnDismissListener, not this, so the override doesn't capture my internal wrapper as the user's listener. The wrapper restores the light and then calls the stored listener if it is non-null, reading the field at dismiss time, so a listener set after show is still honoured. A test should cover both orders, listener set before and after show, and check that brightness is restored and the callback fires exactly once.